An activity's own step length setting is broken. The picker and the row detail scale the value by the stored stride length itself and take their units from the global setting, not the activity's. Picking a length should work in the activity's units (feet or meters), read back in inches or centimeters, and be stored in meters.

Today the activity settings screen passes `activity.getStrideLength()` as the "factor" to `AppUtils.convertStepLength` and `formatStepLength`. The picker's starting value is therefore stride times length. On save, `setStrideLength` divides the picked value by `convertStepLength(strideLength, 1.0)`, which is the old stride, so the stored meters depend on whatever was stored before. `formatStepLength` also decides cm against inches from the global `distanceUnit`. `RunInfoActivity` and `SettingsActivity` pass a factor of 1.0, so their values come out right, but they still follow the global unit.

I plan to replace the factor with a `DistanceUnit`. `convertStepLength(unit, meters)` becomes the short-measure conversion via `convertElevation`, and `formatStepLength` takes meters plus a unit and tests it with `isMetric`. The activity screen passes `activity.getUnits()`. Run info uses the activity looked up by its id. App settings pass `distanceUnit`. The save path divides by `convertStepLength(unit, 1.0)`, which only works if `convertElevation` is linear; the existing comment already warns about that, so I need to check it. The -1.0 and 0.0 defaults are still formatted as is. The test should open Run's settings, switch Step measure to Manual, and pick 2.500 ft. It should then assert that the row shows "30 in" and that the `activity` row stores about 0.762 m.